The role list adapter sizes its category chips through a helper called `h_2.c`, whose name says nothing about what it does. The same helper appears in many other adapters, dialogs and custom views. These calls should use the utility library's clearly named dp-to-pixel conversion, so the sizing code is readable and easy to maintain. Chip sizes on screen must stay the same.

In `RoleListAdapter`, the checked item gets white text at size 17 and a height of `h_2.c(32.0F)`. The unchecked item gets text at size 14 and a height of `h_2.c(24.0F)`, and then its layout params are adjusted. The existing comment notes that `setHeight` pins both min and max height. The arguments are clearly dp values. The helper name is unclear, though, and a reader has to look up `h_2` to be sure. I'm switching both calls to `SizeUtils.dp2px` and changing the import to match. I keep 32 and 24 exactly and leave the rest of the branch logic alone, so behaviour stays the same as long as `h_2.c` really is a plain dp-to-px conversion. That is probable, but I should confirm it before I rely on it.

Renaming only this file would leave `h_2` imports everywhere else. So the same swap goes into the other adapters, `BlurringView`, `DragImageView` and the dialogs. Where `b0_2.c()` is used for screen width, it becomes `ScreenUtils.getScreenWidth()`. Once every use is gone, any stray import will still compile. A test should render a selected and an unselected chip and check that their heights equal 32dp and 24dp converted at the device density.